The user search screen is out of step with the shared search base fragment: its hooks for loading a page, showing fresh results, appending and clearing no longer match what the base expects, so it fails to build. Load-more also reads a query field the base does not provide. Bring it in line, as the tag search screen is.

Today SearchUserMainFragment overrides appendResults, clearResults, createRequest and setQueryResults, and its load-more listener calls search(currentQuery). BaseSearchMainFragment now declares requestPage, taking an ApiRequests.ResponseCallback, and refreshData as its abstract hooks. Appending and clearing are probably appendData and clearAdapterData, going by the tag fragment. So the @Override annotations point at nothing, and the real abstract methods are left unimplemented. I rename the user fragment's overrides to requestPage, refreshData, appendData and clearAdapterData. Their bodies still delegate to SearchUserResultAdapter and FotorApi.searchUsers. Load-more switches to the base's keyword field, which I still need to confirm exists and is visible to subclasses. I could add old-name forwarding methods to the base instead, but that keeps two vocabularies alive for one contract, and the tag fragment already follows the new names.

Load-more passes no page number. The base works out currentPage + 1 and stops at the last section, so that logic is untouched. I still need to check whether FotorApi.searchUsers survives elsewhere, since some callers are moving to ServiceApi. A test should check that load-more requests the next page for the keyword on screen, and that a fresh search clears the adapter and then calls setResults with the query.